The part data carried to the client has no manufacturing information. It lacks the default bill of materials, whether that bill is configurable, and whether every sale must be manufactured. Because of this, the add-sales-order-item wizard cannot offer to manufacture a made-to-order part from its default bill of materials, or to take it from stock.

The serializable Part holds stock-facing fields such as uomID, pickInUOMofPart, upc, default locations and tracking. It has nothing about how the part is built. The client-side Part wrapper now needs getDefaultBOMID, isConfigurable and isAlwaysManufacture. The new SelectSourceStep looks up the BOM cache with part.getDefaultBOMID(). So the data object has to carry three fields: an int defaultBOMID, with 0 meaning no bill, and two booleans. I set them through one setManufacturing call rather than three setters, because they describe a single fact and are filled in together. This probably happens where the server loads the part, and that code still needs a look to populate them.

Part is Serializable, so the new fields change its serialized form. Client and server have to be updated together. The defaults (0 and false) mean that a part that is never given manufacturing data reads as "no bill, not configurable". A test should check that the values survive setManufacturing and a serialization round trip, and that the defaults are 0 and false.